The HUD code still carries "V2" naming from when the alternate layout was an experiment. It shows up in the safe-area constants of the four-way HUD and in the top overlay composable that the world screen calls. That layout is now the normal one, so the version tag only confuses readers. Please drop the "V2" label everywhere in the HUD without changing layout or behaviour.

In this file, FourWayGameHUD positions its slots with three private Dp constants: HUD_V2_SAFE_START_PADDING (8.dp), HUD_V2_SAFE_BOTTOM_PADDING (5.dp, applied as a negative Y offset to lift the dpad) and HUD_V2_QUICK_ITEM_TOP (159.dp, measured from the box's top edge). The bottom-start slot uses the start and bottom values, and the top-start quick-item slot uses the start and top values. The "V2" prefix says nothing about what these values do. I will rename them to HUD_SAFE_START_PADDING, HUD_SAFE_BOTTOM_PADDING and HUD_QUICK_ITEM_TOP and update the two offset call sites. The values, the sign on the bottom offset and the KDoc stay exactly as they are.

The constants are private, so no other file is affected by that part. The public composable is different: HudV2TopOverlay becomes HudTopOverlay, so its import and its call in WorldScreen have to change too. I also want to fix a stale "PassDWindows" reference in a windows comment so it reads "PhoneWindows". Before finishing, I still need to search the project for any remaining "V2" or HudV2 references, such as previews or tests that could break the build. This is a pure rename, so no new test is needed. A compile check, plus confirming that the offsets are still 8, 5 and 159 dp, pins down that nothing visual changed.